Some valid access tokens are treated as expired. JWT payloads are base64url-encoded, so a payload can contain '-' or '_' (for example, a member name like "Zoë Müller"). The body decoding fails on these characters, and such tokens are never handed on as a Bearer header. Tokens like this should be read and accepted normally.

Right now the token body is decoded with Base64.DEFAULT, and that decode runs outside the try block. Only the JSONObject parse is guarded. JWT segments use the URL-safe alphabet, so a '-' or '_' in the payload is not valid under the default alphabet. The decode then either throws outside the catch or produces garbage. In both cases the token ends up treated as expired, because the validity checks count a missing payload as exp 0. The fix is to switch to Base64.URL_SAFE, which is the alphabet JWT actually uses.

I'm also moving the decode and the String construction inside the existing try. A body that is not valid Base64 then follows the same path as non-JSON: it is logged via Timber and returns null. I'm updating the comment to say so. A test should build a payload whose unpadded base64url form contains '_'. It should check that the '_' is really there, and that withBearerToken returns "Bearer " plus the token.